In the schedule screen, the list of fixtures is held in a field named `contacts`, and each fixture in the loop and the click handler is called `cn`. These names look copied from a contacts example and do not describe the data, which is a list of `Matchclass` match records. That misleads anyone reading or changing the screen. The code should name what it holds, and the behaviour should stay exactly the same. The sibling screens for team matches, match details and group teams have the same naming problem and should get the same treatment.

In `Schedule`, `onCreate` fills a `List<Matchclass>` from `db.getScheduledetails()`. For each entry it builds the "A VS B" label through `db.getName`, both flags through `db.getflag`, and the date. `onItemClick` later reads the entry at the tapped position and passes its first and second ids, along with the label from `web`, to `Final_screen`. The field is called `contacts` and the loop and click variable is `cn`, but neither has anything to do with contacts. The fix is a pure rename: the field becomes `matches` and the per-item variable becomes `match`, both in the loop and in `onItemClick`.

The field is only touched in these two places. `onItemClick` still indexes `matches` and `web` by the same position, so the two lists stay aligned as before. I am not wrapping or reshaping the data, for example by dropping the parallel `ArrayList`s. That would be a larger change with its own risk, and the aim here is readability.

The same names appear in `Matches`, the local list in `Final_screen`, and `Selected_groups`, where the items are `Teams`, so there the list becomes `teams` and the item `team`. Renaming all of them at once keeps the vocabulary consistent across screens. No intent extra key or database call changes. The compiler will catch any missed reference, and a quick manual check should show the list rendering the same and a tap opening the same details as before.